On the customer contact screen, if a photo attached to a contact record fails to upload, the save button stays disabled and the loading spinner keeps turning. The user sees the "图片上传失败" toast but cannot try again without leaving the screen, and anything typed so far is lost. When an upload fails, the form should hand the save button back and hide the spinner, so the user can tap save again and the record is saved once the network returns. A test should cover this failure path, which nothing tests today.

Today the storage service tells its progress callback only about success, with 100. On a missing file, a network failure or a non-success HTTP code it shows a toast and says nothing more. The contact activity disables btnSave and shows pbLoading while it uploads, and it re-enables them only along the success path. A failed upload therefore leaves the form stuck. The fix is to report failure through the same callback as -1. That keeps the existing callback shape, and the activity already reacts to progress values, so a `progress < 0` branch that re-enables btnSave and hides pbLoading on the main looper fits in naturally. Failure can be reported before the callback is attached, so the service has to remember it, the same way it remembers `uploaded`, and replay it in setProgressCallback.

The helper I am adding to the test support class is for the test. It writes a small JPEG into the cache directory, adds it through rv_picture and the photo picker, then points `http.proxyPort` at a closed port and evicts the connection pool of OKHttpFactory's client, so that an open keep-alive connection cannot slip past the broken proxy. It taps btn_save and waits until the button is enabled again. The old proxy port is restored in a finally block, so a failed wait cannot leave later tests without a network. Evicting the pool is needed because otherwise the upload might succeed over a connection that is already open.

The test should check three things. After the failure, pb_loading is GONE. The contact_logs table has no new row: it still has 2, as in the seed data the test sees. A second save, with the network back, shows the "联系记录已保存" toast. Together these show that the failure is recoverable and that nothing was written half-done.